A LoadingDialog or DialogLoadingTransparency built with a message in its constructor shows an empty tip. DialogLoadingTransparency also shows the tip view empty when given a non-empty title. The message passed at construction should appear when the dialog is shown, without calling show(String). Callers rely on that text to tell users what is happening.

Both dialog classes take the text at construction, but their setup never writes it into the TextView. LoadingDialog keeps tipMSG and looks up probar_msg, then goes on to the animation without setting any text. DialogLoadingTransparency checks titleText: if it is empty it hides mTipMsg, otherwise it makes the view visible, but it never sets the text. The existing LoadingDialog test uses show("正在提交"), which probably sets the text itself. The fix is to set the text where each view is first obtained. For LoadingDialog that is right after probar_msg is found. For DialogLoadingTransparency it goes inside the non-empty branch, so the empty case still leaves the view hidden.

I could instead route a plain show() through show(String). That would tie text setup to showing and would still leave the view briefly empty, so I prefer setting it when the view is built. I may need to check whether LoadingDialog allows a null tipMSG. I am not changing how LoadingDialog handles visibility. The tests in DialogsTest should build each dialog with a message, call the no-argument show(), and assert that probar_msg holds that exact string: "加载中" for LoadingDialog and "正在保存" for DialogLoadingTransparency.